The Prirevio Now intro on the leads tab is only tested along the happy path, where the user taps Explore. Nothing covers the intro after it is recreated, as happens on a configuration change such as a rotation. After recreation it should still show, pressing back should close it, and it should still be recorded as seen so it does not pop up again.

The existing test opens the leads tab with the intro preference reset and takes the TutorialActivity intent that LeadsTab.next captures. It waits for the "Prirevio Now" title and the call description, taps btn_explore, and asserts that the activity is finishing and that Prefs.INSTANCE.isPrirevioNowIntroShown(false) is true. A configuration change recreates the activity, and back is a second way out of the intro, but no test covers either. If state were lost or the back handler skipped marking the intro as shown, the user would probably see it again.

I am adding a separate test instead of extending the Explore one, so each exit path fails on its own. The test builds the activity with Robolectric.buildActivity and the captured intent, calls setup(), then recreate() on the ActivityController, and takes the new instance from controller.get(). Asserting against the old instance would prove nothing. It then calls onBackPressed() and checks finishing and the preference, the same checks the Explore test makes. This needs the ActivityController import, and only the test file changes.